The phone service row view still reaches the application singleton through the old base application class. That class has been replaced across the codebase by the renamed application class. This view must follow, or it will not compile against the current application type. Resolving colors and backgrounds for the three service types should keep behaving exactly as before.

In its bind logic, PhoneServiceItemView2 reads the application singleton from BaseApplication.instance in two places. One is inside the Free_Service_Free_Call branch of the text-color choice, where it calls getApplicationContext() and discards the result. The other is the three-way ternary that chooses the cost holder's background drawable from getResources(). Sibling views and models, including PhoneServiceItemView, EnrolmentInfo, EnrolledDevice and ScanLayoutAdapter, are moving their application access to App.instance or App.application. So this file has to use App.instance too, or it will break once the old class is gone. Whether anything else still refers to BaseApplication needs a look across the project.

I am keeping this a pure reference swap. The unused getApplicationContext() call looks pointless, and the three getResources().getDrawable() calls could be gathered into one. But reshaping the logic here would mix a refactor into a rename, so I leave both. The branches stay as they are. The free-free and free-paid types get their own color and drawable, and everything else, null included, gets the paid-service background. A test should bind a row for each of the three types and for null, and check that the text color and background match the same branch as before.